In the customer-service evaluation dialog, the level buttons need to stay readable and distinct once one is picked. Today the test only checks the submitted result. It never checks whether the chosen level's word, or the unchosen one's, can be read against its own background, or whether the two backgrounds differ. Users need to read every option and see clearly which one they chose.

The evaluation dialog test taps the first of two level children, picks a tag, submits, and checks the submitted values and that the dialog still shows. Nothing checks how the level words look after selection. A chosen state whose text colour blends into its fill would pass unnoticed, and so would a selected fill that looks the same as the unselected one. Each level child is a ViewGroup whose second child is probably the word TextView. After the tap I'll take both words and check that each reaches at least 4.5:1 contrast, using the shared AVRoomActivityTest.lowestContrast helper that the login and activity-centre tests are also adopting. That keeps one contrast measure across the suite instead of a local copy.

To show the chosen level stands out, I'll compare the two fills with assertNotEquals. Because the background is probably a state-list drawable, a small fill helper takes getBackground().getCurrent() and reads the GradientDrawable colour's default. That gives the fill actually drawn for each state, not the whole list. The cast assumes the current drawable is a GradientDrawable, so if the level backgrounds are built differently the helper needs a look. These checks go before the tag tap and submit, so the later assertions run unchanged.